Video cards do not reliably know which item they were last bound to. The widget's play handoff and visibility check read the item from `boundItem`, which is not their own record. Each video card and widget should remember its last bound item, so item ids and checks always refer to the current data.

Right now `VideoWidget` reads `boundItem` in two places. One is when it builds the `EventMessage` with `KEY_ITEM_ID` before `handleCommand(108, …)`. The other is the null check in case 2, alongside the comparison of `cardId` with `VideoPlayManager.getInstance().lastUrl`. `boundItem` is not declared in either class; it probably comes from the shared base. Other files change at the same time, so I still need to check how they handle that field. `VideoCardView` keeps only `currentId`, which holds the video id rather than the item id, so it has no record of the item at all. I want each class to own a `cardItem` field that is assigned during bind.

In `VideoWidget`, the assignment sits right after the cast to `ContentItem`, next to `cardId`. In `VideoCardView`, it goes in the valid branch, after the type check that throws. Because it runs before the id-change reset logic, rebinding the same id still refreshes the item while playback continues. Before the first bind the field is null. Case 2 already guards against that, but other readers need a look. Tests should check three things. After bind, `cardItem` is the given item. A same-id rebind updates it. The event carries the latest item's id.